The ad listener callbacks in the floating story card, and in every other place that listens to Facebook ads, have unreadable one-character names like ˎ, ॱ and ˊ. The docs even refer to "the ॱ callback". Nobody can tell which event is which. The callbacks should carry names that say what they mean (ad loaded, ad clicked, impression logged, error), and behaviour should not change.

Today `registerAdListener` in `FloatingStoryCard` attaches an anonymous listener with three overrides: ˎ(Ad), ॱ(Ad) and ˊ(Ad). Only ॱ does anything. It calls `onStoryCreated` on the weakly held listener with the current position. The other two are empty. The Javadoc on `setPosition` and on `registerAdListener` describes the behaviour in terms of "the ॱ callback", so it is as hard to read as the code. I rename the overrides to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and I fix both comments to say `onAdClicked`. The bodies stay as they are.

These are `@Override` methods, so the rename has to happen together with the listener type and with every implementer. Any class left behind stops compiling. Those include `InterstitialManager`, `FloatingAdsManager`, `LockscreenAdsManager`, `NativeAdFetcher`, `AdPoolManager` and others. Two things need care there. First, the overloaded ˎ(Ad, AdError) becomes `onError`. Second, any anonymous class that calls an outer method named `onAdLoaded` would now find the new inner override instead and fail to compile, so those calls need an `Outer.this.` qualifier. A test should confirm that a click still forwards `onStoryCreated` with the set position, and that load and impression events stay no-ops.